The compiled selection objects for our action fragments, including the copy-action selections, still wrap non-null field types through a helper in an unnamed `Types` package. We want them to declare non-null types the same way Apollo's own API does. The schema nullability of each field must stay exactly as it is now.

Today `ApiCopyActionSelections` builds its `__analytics` and `__root` lists with `Field.Builder(name, Types.nonNull(X.type))` for every required field. That covers the `GraphQLString` fields and the `ClientSideAnalytics` field that carries `__analytics` as its sub-selection. The `Types` helper comes from an unnamed package. The sibling selection files (analytics, attach, filter, expense-load, my-trips) all rely on it in the same way. Apollo already exposes a `notNull()` extension in `com.apollographql.apollo.api`, so I'll switch to `X.type.notNull()` and import that extension in place of `unnamed.Types`.

I'd rather use the extension than keep a local wrapper. A wrapper would just duplicate what the library already provides. Each call site changes mechanically, and nullable fields stay untouched. The field names, the decoded keys, the selection nesting and the builder chains all stay the same. The remaining users of `unnamed.Types` still need a look before that package can go. A test should build `__root` and confirm that the same fields are non-null as before, including the nested analytics field.